PrintActivity uses raw integer literals for its frame container, content layout, menu resource and the home button id. That makes the code unreadable and fragile: any regeneration of resource ids silently breaks it. The activity's resource and view references should use named identifiers, so they stay correct and readable.

Right now PrintActivity passes bare numbers in four places. In showFragment, replace gets 2131230781 as the container. setContentView gets 2131361820, and the menu inflate gets 2131427330. In onOptionsItemSelected the item id is compared to 16908332, with a comment explaining that this is the platform's home button id. Those numbers only match as long as the generated R class keeps assigning the same values. Once resources are added or reordered, the fragment lands in the wrong container or the wrong layout inflates, and nothing fails at compile time. The fix is to refer to R.id.print_frame, R.layout.activity_print and R.menu.menu_print. For the up button I'll use android.R.id.home, which is the platform constant the comment already describes, and trim that comment. The toolbar lookup already uses R.id.toolbar, so I'm following that pattern.

The other activities get the same cleanup. That includes View.VISIBLE and View.GONE in place of literal visibility values. I need to confirm that the named resources actually exist in the layouts, menu and ids, and that the R import resolves. Behaviour should not change: the fragment still shows under the given title, and the home item still triggers onBackPressed. A quick instrumentation check should confirm the layout inflates, the fragment attaches to print_frame, and tapping home finishes like back.